The screen classes use misleading names for their two per-tick hooks. The per-frame logic lives in a method called `hideNotify`, and the input handling lives in one called `updateSprites`. Anyone reading the game loop or a screen subclass is misled about what runs when. The hooks should be named for what they actually do, and the behaviour should stay the same.

Each tick, the game loop in GameMidlet increments gameTick and calls the current screen's `hideNotify`. Then, if no dialog is open, it calls `updateSprites`. In the subclasses, `hideNotify` is where the background scrolls, focused fields update and the splash counter advances. `updateSprites` reads `GameCanvas.keyPressed`, calls the super method, and clears keys afterwards. Neither name matches this, and `hideNotify` reads like a MIDP lifecycle callback, which it is not. I'm renaming the base `Screen` methods to `update` and `handleInput`, and renaming every override to match: LanguageScreen, LoginScreen, GameScreen, CharacterSelectScreen, CreateCharScr, GamePanel and SplashScene. The GameMidlet calls and the call in Screen's screen-switch path also change, so dispatch stays identical.

I'm choosing a pure rename over restructuring because order matters. Subclasses call `super.handleInput()` before clearing keys, so the base class still sees this frame's input, and that ordering must not move. The risk is a missed override. It would compile quietly as an unrelated method and stop being called, so I'll search the project for both old names. A test should check that a tick still scrolls `backgroundX` and that a key press is handled once, then cleared.